Several call sites wrap the results of GsonUtils calls in explicit casts, such as the MT697WaitStartMessage cast in WaitStartMessageListener and the generic T cast in BaseMessage.parseObject. The casts add noise and hide the helper's own typing. We want them gone without changing any behaviour.

Right now onMessage turns the message's data map into JSON and back into an MT697WaitStartMessage through GsonUtils.fromJson, then casts the result to MT697WaitStartMessage. BaseMessage.parseObject does the same with a cast to T, and I18nRulesUtils casts the value of GsonUtils.getType to Type. These casts seem redundant. BaseMessage returns fromJson(objectJson, clz) as T only through a cast, so it does not show whether the Class-based fromJson is generic in its return type or whether the MT697WaitStartMessage cast adds anything. getType presumably already returns a Type.

Dropping the casts changes no runtime behaviour. I keep the Result cast in I18nRulesUtils because the Type-based overload may return a raw or generic value, and I should check that overload. Once the Type cast goes, java.lang.reflect.Type has no other use in I18nRulesUtils, so that import goes too. The other GsonUtils call sites should get the same sweep. The check is that the project compiles with no new unchecked warnings and that the bin deduplication logic stays exactly as it is.